The trending-stations screen misbehaves in a few edge cases. On devices with some locales, such as Turkish, the flag image URL built from the country code can be wrong, so the flag never loads. If the saved or detected country code is not in the country list, preselecting it in the country spinner can fail. If a first-time user dismisses the country-choice dialog without picking anything, they are left on a screen with no country. The screen should handle all three cases cleanly.

The flag path is built by lowercasing isoTrending with the default locale. Under a Turkish locale, a code containing "I" lowercases to a dotless i, so the URL points at a file that does not exist and Glide falls back to the default flag drawable. Lowercasing with Locale.ROOT gives the plain ASCII result everywhere, and the comment already says the file name is the lowercase iso.

For spinner preselection, both branches take MyCountryIso.indexOf of the code and pass the result straight to setSelection. indexOf returns -1 when the code is missing. That happens if a stored value does not match the lowercase list, or if the detected code is not a supported country, and -1 is not a valid position. I clamp it with Math.max(pos, 0) so the spinner falls back to the first entry. I prefer this to skipping the setSelection call, because the spinner then shows a defined selection either way.

The country dialog only reacts to its buttons. When the user cancels it with back or an outside tap, nothing probably happens, so a user with no saved country stays on an empty trending screen. I add an OnCancelListener that calls finish() only when Database.getSavedCountryTrending(context) is still empty. A user who already has a country and opened the dialog to change it stays on the screen.

Tests should check three things. Under a Turkish default locale, a code such as "IT" gives a path ending in "it.png". An unknown iso selects position 0. Cancelling the dialog finishes the activity only when no country is saved.